The permission-request helper and similar utilities use names that don't say what they hold. Examples are a flag called `isHave` and callback parameters called `dos` and `pne`. The code is hard to read and to review. The names should describe their meaning, and behaviour should stay exactly the same.

In `requestPermissions`, the anonymous `d_2` listener holds a boolean `isHave`. It starts false, and whichever override fires first flips it before calling `showPermissionDialog`. That means each request shows at most one dialog. In `b`, a full grant calls `callback.onGranted()` when the callback isn't null. The denial override `a` takes `dos` and `pne`. From how it is used, the list is the denied permissions and the boolean probably means "never ask again". I plan to rename these to `dialogShown`, `denied` and `never`, and update the explanatory comment that refers to the flag.

This is a rename only. I keep the shared-flag logic, the null check and the order of calls the same. I don't restructure anything, because the single-dialog guard only works if both overrides share one field. The names `b`, `a` and `d_2` come from the library interface, so they stay. The same cleanup applies elsewhere, for example `deleteFile(content)` becomes `path`. Any test only needs to confirm that at most one dialog still appears per request.